The operator edit page's members are being given clearer names: the page-type constant and the client-name text view are getting more descriptive names, and the related manager page and callbacks are changing the same way. The operator client-pick listener still uses the old names. It needs to follow the renames so the build works and picking a client behaves as before.

Right now the listener reads VelnedorOperatorEditPage.PAGE_TYPE into a local that nothing uses, before it fetches clients through RequestMaster.getAllClients. After a selection it writes the chosen client's GUID and name into mainItem and puts the name on page.clientText. The retry Runnable calls clientText.performClick() to reopen the picker. Those page members are being renamed to DEFAULT_VALUE and clientNameView, so every reference here has to switch or the code will not compile.

I could drop the unused pageType local outright. I will keep it and just follow the new constant name, so this stays a pure rename with no change in behaviour. Nothing else here changes: the empty-list handling that falls back to "" for GUID and name, the callback wiring, and the retry path all stay as they are. Other users of clientText or PAGE_TYPE on the operator page probably need the same update and still need a look. A test should check that choosing a client fills mainItem and updates clientNameView, that an empty selection clears both, and that a retry reopens the picker.